The Audio95562 screen's playlist receiver still reads the loaded playlist and resets the audio service through calls that the rest of this screen no longer uses, so the two drift apart. When the playlist manager reports a loaded or expanded list, the receiver should read the manager's current playlist and reset the service the same way the activity does before playing.

The receiver has two near-identical branches. Each reads the playlist through Audio95562_PlaylistManager.getPlaylist(). If the result is non-null, it installs the list on the activity and applies the saved repeat mode and play order. When updatePlayposition is set, it hands the list to the service with setPlaylist and then calls resetState(). The activity's own play path now pairs setPlaylist with reset(). The manager test reads the Audio95562 and Audio95640 managers through getCurrentPlaylist and setCurrentPlaylist, so this receiver is the place still on the older names.

I'll switch both branches to getCurrentPlaylist() and reset(). I won't add aliases back on the manager or the service. The Audio95560 manager legitimately keeps getPlaylist, and a second name for the same accessor on the Audio95562 manager would only invite the same mismatch again. Nothing else in the branches moves. A null playlist still skips the install, the updatePlayposition gate still decides whether the service is touched, and the spinner is hidden either way. A test should send LOADED and EXPANDED through the manager and then check that the activity's playlist is the manager's current one with the repeat mode applied. It should also check that the service gets the playlist and a reset only when updatePlayposition is true.